When a WeChat payment finishes and control returns to the app, the user sees an empty dialog that says nothing and never closes the screen. The dialog should tell the user whether the payment succeeded, was cancelled, or failed. Dismissing it should leave the callback screen so the user gets back to the app.

Right now `onResp` handles `COMMAND_PAY_BY_WX` by showing a bare `AlertDialog.Builder(this).show()`. It has no message and no button, and it ignores `resp.errCode`. The user can't tell what happened, and the activity stays open behind a blank dialog. The auth branch already closes the activity on cancel and failure, so the pay branch should also end with `finish()`. I'll map `errCode` to three outcomes. `ERR_OK` gives a success text, `ERR_USER_CANCEL` gives a cancel text, and every other code gives a generic failure text, so unexpected codes still produce a message.

I'll make the dialog non-cancelable so back or an outside tap can't dismiss it while the activity stays open. The OK button uses `android.R.string.ok` and calls `finish()` in its listener. That listener needs the `DialogInterface` import. Calling `finish()` right away instead would tear the dialog down before anyone reads it. A test should feed a pay response with each kind of errCode, check the message text, and check that pressing OK finishes the activity.